Every transport that implements the credential callback interface has to write its own three runAsSubject methods, even though they almost always do the same thing: run the action as the subject that getSubject() or getSubject(Ref) already returns. That is repeated code across implementations, and each copy can drift from the others. The interface should supply that common behaviour, so that an implementor only overrides runAsSubject when running as a different identity is really needed.

The interface CredentialCallback declares three abstract runAsSubject overloads. Two take a PrivilegedExceptionAction, one for the request's client and one for a service account Ref. The third takes a plain PrivilegedAction. The interface also exposes getSubject() and getSubject(Ref), so each implementor probably just fetches the subject and hands it to WebLogic's runAs. I want to turn all three into default methods built on weblogic.security.Security.runAs. That removes the duplication while leaving the signatures and declared exceptions alone, so existing implementors that override them still compile. An abstract adapter class is another option, but default methods don't force callers into a class hierarchy.

Security.runAs returns Object, so each default casts to T under @SuppressWarnings("unchecked"). The PrivilegedAction overload is the awkward one. It declares only CredentialNotFoundException, yet Security.runAs takes a PrivilegedExceptionAction and throws PrivilegedActionException. I wrap the action in an anonymous PrivilegedExceptionAction whose run() calls action.run(). A PrivilegedAction cannot throw a checked exception, so a PrivilegedActionException there would be unexpected. I rethrow it as an IllegalStateException carrying e.getException() rather than declaring a new checked exception. A CredentialNotFoundException from getSubject() still propagates unchanged. A parallel runAs helper that takes a plain Subject is being added to SecurityUtils, but here I call Security directly.

Tests should check three things. A callback that overrides only the getters runs each action as the expected subject. Return values pass through. A CredentialNotFoundException from getSubject surfaces as itself. Implementors that still carry their own identical copies can probably drop them, but each one needs a look first, in case it deliberately differs.